The cart screen ignores an empty local cart. On a new device, where the local cart is empty rather than unreadable, the user's server cart never loads. After selecting all items and deleting them, the old rows and the badge stay on screen. An empty local cart should be handled like a failed read.

When the fragment loads, it reads the local cart with `getAllPro`. Only a non-empty map posts LOC_DATA_INIT, and a null or empty result posts nothing. The server copy is fetched in only one place, the catch block, and only while `myApp.shopCarDataFlag` and `isFirst` are both set. On a fresh device the read does not throw; it returns an empty map. So `getShopCart` never runs, and the user sees nothing. The same gap explains the delete case: after "select all, delete", the reload finds an empty map and sends no message at all.

I'll move the catch-block logic into one helper and call it from both paths. That logic fetches from the server once, clears both flags, and otherwise sends LOC_DATA_NO. I could post LOC_DATA_NO directly for an empty map, but that would still skip the first-load server fetch. The early return that skips LOC_DATA_NO has to stay inside the helper, because `getShopCart` reports its own outcome. Closing the db in `finally` still covers every path. I still need to check that the LOC_DATA_NO handling hides the badge.

The tests should pin down two things. First, after select-all and delete, the empty layout appears and the badge is GONE. Second, a new device shows the server cart: the badge reads "3" and is visible, and `loadingDialog1` has been dismissed.